Across the app's list adapters, the TextView bound to each row's first field is held in a local called makeText. The name hints at Toast.makeText and hides what the view shows, such as the fee date here. Each such local should be named after the view it holds, for readability, with no change in behaviour.

In both getView implementations in Finance, each row's adapter looks up R.id.txtFeesDate, stores it in a local named makeText and sets it to currentItem.getFeesDate(). The neighbouring view already follows a clearer convention: txtFeesAmount is named after its resource id. The odd name was probably copied between adapters and reads like a Toast call, so I'll rename it to txtFeesDate. That matches the id and the sibling variable. A more descriptive name is possible, but the code already uses the id-named style, so I'll follow it.

This is a local rename inside each getView. The same findViewById and setText calls on the same view keep the same values, so behaviour doesn't change. The same pattern exists in FinanceDetails, Changesession, Anotherchild, Documents, Messages and Attendance, and those get the matching rename. In FinanceDetails the sibling txtgrade also becomes txtFeesAmount. No new test is needed. A compile and a quick look at the fee list are enough to confirm dates and amounts still show.